The shared utility class still carries helpers built on types with cryptic short names, such as s06, n30, mp2, g11, u15 and e84. Nobody can tell what those helpers do from their signatures, and most of them are probably no longer called. sendFormatted also takes one of these opaque types instead of ordinary Android LiveData. I want the class reduced to helpers that are actually used, and sendFormatted should publish an (int, String) pair through a standard LiveData. This keeps the class readable and ties callers to well-known APIs rather than unexplained internal types.

Today the class mixes two kinds of helper. Some work only on plain values or well-known APIs, such as the arithmetic helpers scaleOffset and the a*b + factor*x solver, createSession over BoxKt.rememberBoxMeasurePolicy, and logError. Others exist only to chain calls on types whose names tell the reader nothing. sendToRouter and sendToWindow call target.d().r().a and target.d().w().a on an s06. mixTimeIndex wraps n30.s. bindAndFetch and resolveChain call tx4.c on j80.a and m80. buildConfig works on g11.b and xi. loadServices wraps a single la in a se0 array. createLogger calls o80.x. buildRequest works on pq1 and u15. It is unclear what any of these mean, and a helper whose whole body is one opaque chain adds indirection without adding meaning.

I plan to delete those helpers outright rather than rename or document them. Renaming would keep the opaque calls inside the bodies, so the confusion would only move. I still need to search the whole project for each removed name: sendToRouter, sendToWindow, mixTimeIndex, bindAndFetch, buildConfig, loadServices, createLogger, resolveChain and buildRequest. Any caller that turns up must either inline the call or move to a readable equivalent. Once they are gone, imports that only they used may be left dangling and should be checked. That probably includes Iterator, Arrays, ServiceConfigurationError and Function2, and possibly Intrinsics.

sendFormatted is the one helper worth keeping. Its intent is clear: publish a status code together with a message. It currently calls liveData.n(y23.a(i, fmt)) on an mp2, and I will give it a MutableLiveData<Pair<Integer, String>> and have it call setValue with new Pair<>(i, fmt). To do that I add the androidx.core.util.Pair and androidx.lifecycle.MutableLiveData imports. setValue throws when it runs off the main thread, and I cannot confirm that the old n method behaved the same way. So every caller of sendFormatted needs a look to confirm it runs on the main thread. Any caller that does not would need postValue instead. Callers also have to pass a MutableLiveData of that exact pair type now, so their field declarations may need to change too.

Some edge cases matter here. The int is autoboxed into the Pair. A null fmt is simply stored as the second element, because Pair does not reject nulls. Observers see the new pair on every call, even when the values repeat. The remaining helpers, such as createSession, bindTextAndFind, logError and the arithmetic ones, keep their bodies as they are.

For tests, I would call sendFormatted on the main thread with a MutableLiveData and assert three things. First, getValue returns a Pair whose first element equals the int passed in. Second, its second element equals the same string. Third, an attached observer fires once per call. A compile check across the project then confirms that no caller still refers to any removed helper or to the old mp2 parameter.